Gradient backgrounds on the poster look wrong. A radial gradient comes out as a tiny dot, because the radius slider value is used as an absolute pixel radius, not as a portion of the poster's size. A result returned with a leftover color array is also drawn as a gradient even when the chosen profile is not "Gradient". The background should match what the user picked, at any poster size.

When the background picker returns, the code checks profile for the Color case and then falls back to `data.getIntArrayExtra("colorArr") != null`. So any result that happens to carry a color array gets painted as a gradient, unless an earlier check such as the Color one takes it first. I'll require `profile.equals("Gradient")` as well. In `gradientBitmap`, the type is lowercased and matched with `contains("radial")` or `contains("sweep")`. The radius is then `Math.max(1, prog_radious)`, taken directly as pixels. On a poster hundreds of pixels wide, a slider value under 100 gives a negligible radius. I'll read the slider as a percentage of `poster.getWidth()`, keep the floor of 1, and note that in a comment. I'm also moving the type check to exact matches on "Radial" and "Sweep". I believe those are the values the picker sends, but that needs a check, since any other casing would silently fall back to a linear gradient.

Edge cases: a missing `prog_radious` defaults to 0, which becomes 1 px, not zero. A null orientation still falls back to TOP_BOTTOM. Tests with a real poster size should check two things. First, a radial gradient at a mid-range percentage spreads color well away from the center. Second, a non-Gradient profile that carries a colorArr does not replace the background.